In the password policy sample implementations, setParams reads the "MinLength" value into a local variable named as if it held the maximum length. Also, onPasswordChange names its user parameter "use". Both names are misleading to anyone copying these samples. The names should say what they hold, with behavior unchanged.

Right now setParams checks "MinLength" in the params map, casts it to a String and stores it in sMaxLength. It then passes that to YCPPasswordPolicyUtil.parseIntParameters to set minLength. The result is correct, but a few lines further down the "MaxLength" branch declares its own sMaxLength in a sibling block. So the same name stands for two different values one after another, which invites a copy-paste slip. The YFS_User argument to onPasswordChange is called "use", which reads like a typo. The fix is to rename the first local to sMinLength and the parameter to user. No logic changes.

The sibling no-validation implementation has the same two flaws and gets the same renames, so the samples stay consistent. Because Java parameter names are not part of the method signature, callers and the interface are unaffected. Inside this method I still need to check whether the body refers to "use" anywhere and update it. A test would only confirm that MinLength and MaxLength still parse into minLength and maxLength as before.